The WidgetFilter method is named `matches` and documented as a test, yet every implementation adds the widget as a child. Examples are ItemGroup, TileGrid, EventActor and GameScene. Callers read like predicates, which misleads anyone reading or extending the widget tree. The name and docs should say it adds a child.

Right now WidgetFilter.matches is described as a per-widget test. In TileGrid it stores the argument as the tile, reapplies cols and rows, and always returns true. In ItemGroup it sets the widget's parent and adds it to the list. Callers like ScreenLoader, ParticleEmitter and the screens call it only for that side effect. TileGrid even calls its own matches(item) from loadAttributes to install the tile. The problem is the name, not the behaviour. Renaming the interface method to addChild and updating its doc is clearer than adding a separate method and keeping matches as an alias. An alias would leave two names for one operation.

In TileGrid this means renaming the override and its call in loadAttributes, plus the comment that explains why counts are read first. Every other implementer, super call and caller has to follow, including EventActor, StackActor, GameScene, the screens and the tests. Anything that still calls matches will probably fail to compile, so the compiler helps find them. The Drawer draw method is being renamed to invalidate alongside, but that does not touch this file. A test should check that addChild on TileGrid replaces the tile, keeps the grid sized to it, and returns true.